MainActivity still calls the backend over plain HTTP when it reports app startup and records member read data. The backend endpoints are moving to HTTPS. These calls, and the matching ones elsewhere in the app, need to use HTTPS so the traffic to the API server is encrypted.

In MainActivity, two requests are built as JsonObjectRequest POSTs against hard-coded "http://" URLs. One goes to the Notify/StartupApp endpoint and the other to Member/RecordMemberReadDataV1. Each URL is a string literal passed straight to the constructor, so the only fix here is to change the scheme of each literal to https. The host, path, JSON body and listeners stay as they are. I could pull the base URL into a shared constant, but the other activities and fragments use several different host literals the same way. Centralizing them is a larger refactor than this scheme switch, so I keep the edit minimal and consistent with theirs.

Other classes need the same treatment, including CollectionActivity, CommentNewFragment, DiningDetailActivity and more. I should probably search the project for any remaining "http://" API literals so none are left behind. A check should confirm that both MainActivity calls still succeed against the HTTPS host and that their responses parse as before. Certificate or network-security configuration may also need a look.